When a BigErrorDialog is reused, the action button's visibility stays as it was on the first show. An error shown later with an action keeps the button hidden, and one shown without an action keeps it visible. The button should match each showError call.

Right now the action button's visibility is set only in onCreate, from whether actionListener is null. onCreate runs once per Dialog instance, on the first show. After that, showError only sets the listener and updates the three TextViews, including the action text on view 2131689828. So if the first call had no listener, the button stays GONE. If it had one, the button stays VISIBLE even when a later call clears the listener, and the user sees a button whose click handler finds no listener.

I'll apply the same visibility check in the code that sets the texts, so it runs on every show. I'm keeping the onCreate line too, because on first creation the view is built there. I'll also reword the comment in onCreate so it no longer says the button depends only on what was set before onCreate runs. A test should show the dialog first without a listener and then with one, and the reverse, and check the button's visibility each time.